When a user leaves the transport payment status screen after an Innoforce payment, the app reports an error exit with result 2003, as if the payment failed. Innoforce payments should count as paid, like Tolem ones. The caller should get the success result and the success-exit metric.

In the status activity's exit branch, when the status flag is not set, the code casts transportFormLazy.value to TolemPayTransportModel. If the cast gives a null item, it sets 2003 and reports PAY_ERROR_EXIT. An InnoforcePayTransportModel always fails that cast, so it always falls into the error path. The comment even lists Innoforce as a case that reports 2003. The fix is to exclude Innoforce from the error condition with an explicit !is check, so it reaches the existing success branch. I am not widening the Tolem cast. Putting the type check first keeps the Tolem item-null logic and the SMS/Onay false-status case exactly as they are.

The same rule lives in the form fragment's close handler and in the other status activity's when-expression. Both need Innoforce treated as a 2002 success, so all exit paths agree. A test should pin down three cases. An Innoforce model with a false status yields 2002 and PAY_SUCCESS_EXIT. SMS/Onay with a false status still yields 2003. Tolem with a null item still yields 2003.